The custom week views and other drawing views no longer compile. They assign the results of ViewUtil's sp/dp conversion helpers straight to Paint text sizes and stroke widths, which need Float values. The build must succeed again, with the same on-screen sizes.

In ProgressWeekView's init, mWeekBarPaint.textSize and mCurMonthTextPaint.setTextSize take ViewUtil.spToPx(14f) directly. Both expect a Float, and spToPx probably returns an integer pixel count now, so the compiler rejects both lines. The same mismatch appears wherever spToPx, dpToPx or dpToPxValue feeds a Paint, a translation or a stroke width. These are the week views, the sliding control, the BMI and stroke views and the tab indicator, so I treat this as one sweep across the project.

I could change ViewUtil back to returning Float. But other callers probably depend on the integer result for layout params, so I convert at each call site with .toFloat() instead. The catch is that rounding now happens before the value reaches the paint, so text may be a fraction of a pixel different from before. A compile check of every affected view covers most of it, and a quick visual check that the week bar and month text still render at 14sp.